Several comments in the order design adapter refer to the adapter's rows as "f()", which is not a name used anywhere in the code around them. The code itself uses `data`, as in `data.size`. Anyone reading the merge logic, the copy-quantity rule, the gallery click handler or the color-mode update has to guess what "f()" means. The comments should name the row collection the same way the code does, so the documented behaviour can be read directly against the implementation.

The adapter's comments describe behaviour in terms of "f()". The code next to them works on `data`. The copy-quantity check compares `data.size > 1`, and the color-mode update guards on `position <= data.size - 1`. So "f()" in those comments clearly means the same collection. Why the odd name is there is unclear, but it names nothing a reader can find. The mismatch matters most in places like `getMergedList`, whose comment says each `dataList` entry is replaced by the first row with a matching `designNumber`, ignoring case. A reader has to know which list is being searched.

The fix is to replace "f()" with "data" in each comment: the `getMergedList` doc, its example, the copy-icon note, the gallery-extras note, and the color-mode note. I am keeping the rest of each sentence as it is, because it already matches what the code does. I am not adding an accessor named `f()` to make the comments true. That would add an API only to fit the prose, when the prose should follow the code. I also won't rewrite the logic while here. This is a comment-only change with no change in behaviour.

Only this file changes. Any comments in other files that say "f()" probably need the same treatment, and that still needs a look. No test is needed, since nothing executable changes. Compiling the adapter is enough to confirm the edits stayed inside comments.